The fief jobs UI test walks through the city overview and the garrison list, then goes on to barracks recruiting. It never opens the construction list reached from the overview's 建造 entry. That screen lists building types and shows, for the chosen type, its buildings with their levels. A regression there would pass unnoticed. The test should open the military building type and check that the list page appears with the expected buildings and levels, 马厩 LV1 and 兵营 LV1, before it goes on to the barracks.

Right now the overview test opens 菜单 → 总览, checks the garrison rows ("x100", "x50") through menuRow, backs out once, and taps 兵营 to recruit. I want to add a detour: back out of the garrison, tap 建造, pick the military type, and assert "建筑列表" plus the joined text "马厩, LV1, 兵营, LV1". Then I back out twice to where the barracks tap used to happen. I should rename the test to say what it now covers.

The trouble is picking the type. It is labelled by its first building, 马厩, and that text is probably also visible on pages stacked underneath. A plain host.step("click text:马厩") could hit the wrong view. So I want a helper that walks the decor view depth-first, skips subtrees that are not shown, and keeps the last TextView whose text matches exactly. Later children draw on top, so the last match should belong to the top page. The helper then climbs parents until it finds a clickable one, calls performClick, and does a "wait 0" step so the UI settles. Comparing with String.valueOf of getText keeps spans and null text from breaking equals. The isShown check keeps hidden pages from winning.

One edge case: if no match exists, last stays null and the climb throws. That fails the test loudly, which is what I want. The assertions should pin both the page title and the exact level string, so a change to ordering or formatting gets caught. I only need the TextView import.